The rule and state classes for ti/liu, pong, wei and kan build tips and op cards with bare integers. RuleWeiLiu, for example, passes 7 as both the tip weight and the tip type, RulePong passes 3 and 2, and removals use 3 or 4 for kan or wei. It is easy to mix up which number is a priority and which is an action type, or to let two files disagree. These values should be named in one shared place so every rule refers to the same meaning. Behaviour must stay exactly the same.

In RuleWeiLiu every ti tip is built as new Tip(eventCard, opcard, 7, this, 7). There are four such spots across the branches, including the one that sets flag so the tip leads to PRDealLiuState. The third argument is the tip's weight and the fifth is its type. Here they happen to share the value 7, but RulePong shows they are separate ideas, since it uses weight 3 and type 2. With bare literals, a reader cannot tell which 7 is which, and a later change to the ti priority could wrongly change the type code too.

I'll give each meaning its own name in a shared RuleWeight holder. Weights get names like TI and PONG, and action types get TYPE_TI, TYPE_PONG, TYPE_WEI and TYPE_KAN. In this file I only swap the two 7s for RuleWeight.TI and RuleWeight.TYPE_TI and add the import. I could keep private constants in each rule, but the same type codes also feed OpCard, Paixing.calcHuxi and gameCtr.actionCard in PRLiuState and PRDealLiuState. A shared definition is the only way to keep all of them consistent.

The main risk is a wrong value. TI and TYPE_TI must both be 7, TYPE_PONG 2, PONG 3, TYPE_KAN 3 and TYPE_WEI 4. Otherwise tip ordering or opCardList removal by matching OpCard silently breaks. RuleLiu, RulePong, RuleDiscardPao and the liu states get the same treatment, and other places still using these literals probably need a look too. A test should check the constant values and that RuleWeiLiu still adds a tip with weight 7 and type 7 in each branch.